Several state-update blocks enter a nested mutable snapshot through that snapshot but leave it through a call on the companion rather than on the snapshot they entered. The exit should go through the same snapshot object, so that entering and leaving are paired. The previous snapshot must still be restored when a write throws, and the writes must still reach the parent after apply.

Each of these blocks takes a mutable snapshot, makes it current and keeps the returned previous snapshot. It runs its writes, such as toggling redeemed, setting _loading or setting vouchersLoaded. In a finally block it calls Snapshot.Companion.restoreCurrent(previous), then calls apply().check(), and disposes the snapshot in an outer finally. The restore goes through the companion, not through the snapshot that was made current. That breaks the pairing. The instance restoreCurrent is probably where the snapshot does its own exit bookkeeping, and the companion form may not resolve against the runtime in use. I will call restoreCurrent(previous) on the same local that was made current. In this class that local is snapshot; in other classes it is named snapshot, nested, child, childSnapshot or nestedSnapshot.

The order stays as it is. The restore stays in finally so that it runs even if a setter throws, apply().check() runs only after a clean restore, and dispose still runs either way. The same pattern repeats in many other classes, and all of them need the same edit. I still need to search the project for any remaining companion calls. A test should check two things: after each block, the current snapshot is the one from before, including when a write throws; and the writes are visible outside once apply succeeds.